The fragments that obtain their view models from the provider first hold the result in a generic ViewModel variable and then cast it to the concrete type. This is noisy and needs an extra import. Each fragment should get its typed view model directly, with the same behaviour as before.

In MemoryFragment, the factory-null check throws if the factory is missing. After that check, the code gets a MemoryViewModel from the provider but stores it in a ViewModel local named storedViewModel. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it into memoryViewModel. ViewModelProvider.get with a Class argument is already generic and returns that class's type, so the cast does nothing and the ViewModel import exists only to support it. I will assign the result straight to a MemoryViewModel local and keep the null-check call, with its message unchanged, on that variable. The field assignment and the state observer stay exactly as they are.

The same pattern appears in MemoryScanFragment, TotalScanFragment, ThreatsScanFragment, BatteryModeFragment and BatteryScanFragment. BatteryScanFragment has no null-check call, and I should not add one. Every file needs its unused ViewModel import removed. No runtime behaviour changes. Compiling the project and confirming each screen still observes its state is enough to verify it.